The Robolectric UI tests press buttons by calling performClick directly. That passes even when a control is hidden or disabled and a real user could never tap it, so tests can go green on broken screens. Taps in these tests should fail unless the user could actually make them.

Across the shared test bases and the test classes, every user action is written as a direct performClick() call. In HomeTestBase that covers the start page's booking tile in openBooking and the drop-off field in dropOffAtTheAirport. performClick fires the listener no matter whether the view or a parent is GONE or INVISIBLE, or whether the view is disabled. A test can therefore book a ride through a button the layout never shows. I'll add one small helper in AppTestBase that checks isShown() and isEnabled() and throws an AssertionError naming the view, then performs the click. Every call site switches to it, including rows picked from a RecyclerView and buttons inside dialogs.

I'm not reaching for Espresso-style matchers, which would mean a new dependency and a different way of driving activities. Visibility of text the user only reads, such as the plate or the driver name, is a separate question. For that I'll add an onScreen check that scrolls the view into place and asks getGlobalVisibleRect, and assert it in a few trip tests. The existing tests should still pass unchanged. A button that is disabled or hidden should now make its test fail.